Subtitle charset detection in SrtParser depends on a third-party encoding-detection library. Detection should rely on Android's built-in ICU facilities instead, dropping the external dependency while still detecting encodings the same way and returning null when nothing is detected.

Today SrtParser wraps the raw bytes in a ByteArrayInputStream, marks position 0, and hands the stream to com.encoding.detection.core.EncodingDetector via setInput. It then calls detectEncoding and reads the charsetName field of the EncodingMatch. A null match makes the method return null. Otherwise the stream is reset and read with the detected encoding. The platform already ships android.icu.text.CharsetDetector, which fits the same flow. Its setText accepts an InputStream, detect returns a CharsetMatch or null, and getName gives the charset name. So I swap the imports and three calls and keep the mark/reset logic and the null early-return as they are.

ICU's detector with an InputStream probably uses mark/reset on it internally. The rewind to byte 0 should still hold for a ByteArrayInputStream, but I want to confirm that. android.icu also needs API level 24, so I have to check minSdkVersion in the build file and remove the old library dependency there. A test should feed UTF-8 and a legacy single-byte encoded SRT and assert that the parsed text decodes correctly.